The generated-style binding class for the conversation_adapter row still relies on a home-grown root-provider interface and view-finder helper instead of the standard AndroidX view binding contract. Other binding classes depend on similar helpers from a different package, so the project has several incompatible ways of doing the same thing. Code that expects a standard ViewBinding cannot accept these classes. I want this binding to behave as a normal AndroidX view binding. Bind should keep all 29 fields required and fail on the first missing id, exactly as it does now.

Today ConversationAdapterBinding implements RootViewProvider from the binding package. Inside bind, a labelled missingId block looks up each child with ViewFinder.find(rootView, id), casts the result to the field's declared type, and breaks out with id set when the lookup returns null. The root is handled separately: itemLeft is just rootView cast to ConstraintLayout, and line stays a plain View with no cast. The class comment promises that all 29 fields are required and that bind throws instead of leaving any field null. That contract is what I must keep.

The problem is not a wrong lookup. The class is tied to a private abstraction. Sibling bindings such as ItemHomeBeatyUserBinding and the moment gift and like bindings use a different helper package, v1, and even a different id holder, R.ViewId. Because of that, nothing can treat these bindings uniformly, and any API that takes an AndroidX ViewBinding rejects them. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared contract and lets the custom helpers be retired.

I am doing a mechanical swap here: the interface in the class declaration and each ViewFinder.find call. I could drop the explicit casts, since findChildViewById is generic and infers the target type, which is what the moment bindings end up doing. I keep the casts anyway. The comment above conversationIcon relies on them: AvatarPanel, RadiusTextView and SVGAImageView must match the layout exactly, or the cast throws ClassCastException before the null check can report a missing id. With explicit casts that behaviour stays obvious and the comments stay accurate. The lookup order is unchanged, so the id named on failure is still the first missing one in that order.

There is one edge case to check. As far as I know, findChildViewById searches only the descendants of the view it is given and never matches the root itself. That is harmless here, because itemLeft is never looked up; it is the root cast directly. Still, I need to look at whether ViewFinder.find treated the root the same way. If it did not, a layout that put one of these ids on the root would start failing. I believe none does, but it is worth a quick check of conversation_adapter.

ViewBinding also requires a getRoot method returning a View. I need to confirm that the existing accessor on RootViewProvider has that name and a compatible signature, and adjust it if not. Outside this file, the module must depend on the AndroidX viewbinding artifact. Every other class that still imports binding.RootViewProvider, binding.ViewFinder or the v1 equivalents must be migrated before those helpers can be deleted. The R.ViewId references in siblings also move to R.id, so that id resolution is consistent throughout.

A test should inflate conversation_adapter, call bind, and assert that the result is a ViewBinding, that getRoot returns the inflated ConstraintLayout, and that every field, including itemLeft and line, is non-null. A second case should bind a root that lacks one id, for example conversation_at_msg, and assert that bind throws and names that id, not a later one. If it is practical, a third case should put a wrong view type under conversation_icon and confirm that a ClassCastException still surfaces rather than a missing-id error.